Settings edits go through a project-specific two-argument callback interface, BiInvoker, rather than Kotlin's standard function type. Callers such as the billing code, the settings view model and the tests must implement that interface. SettingsStore.edit should accept an ordinary Kotlin two-argument function instead.

Today SettingsStore.edit takes a BiInvoker. Inside DataStore's updateData it copies the stored MutablePreferences and hands the copy to transform.runWith. runWith is an extension on BiInvoker that calls invoke(value, ResumeTarget.of(it)) under suspendCoroutineUninterceptedOrReturn. The suspend blocks used here, such as SuspendBlock and its subclass AppStateBlock, already behave like (Any?, Any?) -> Any?, so the custom interface only adds friction. I can type the parameter and the runWith receiver as (Any?, Any?) -> Any?. Then each caller can use the standard type instead of an interface that exists only for this. The edit semantics stay the same: edits still run one at a time, and nothing is written if transform throws.

Every implementer and caller has to move with it. SuspendBlock and AppStateBlock should implement Function2<Object, Object, Object>. BillingManager's anonymous object and SettingsViewModel.SetPreference should extend the function type. The Java tests' edit helpers should take Function2. The same sweep probably also replaces Callback2 and Callback0 with Function2 and Function0 across the UI classes. Any leftover BiInvoker references still need a look. The tests should confirm that AppStateBlock kinds 3 to 5 and single-key edits still persist through edit and return the updated AppSettings.